CallbackHolder and several sibling classes declare their observable fields as MutableValueState, a type that is not part of the Compose runtime. Each field is initialised from SnapshotStateKt.mutableStateOf, and the code elsewhere casts these values to SnapshotStateValue to read or write them. None of this lines up with what the runtime actually returns, so the classes are hard to compile and confusing to read. The slot, selection and callback fields should be typed as the Compose runtime's own mutable state type. Behaviour should not change: the four slot states still start null.

In CallbackHolder, the four slot states (headerState, bodyState, footerState, overlayState) are built with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()) but declared as MutableValueState. So are the selection field and the six callback fields, onFirstChange through onSixthChange. mutableStateOf returns androidx.compose.runtime.MutableState, and MutableValueState is an unclear name that does not match it. The declared type should be the one the factory really produces. That lets callers use getValue and setValue directly instead of going through an intermediate cast.

I could leave the declarations alone and add casts, or introduce an alias type. Both would keep the mismatch alive. The cleaner fix is to import androidx.compose.runtime.MutableState and use it as the field type everywhere. The fields are public final, so I also need to check any code that reads them into a MutableValueState-typed local or casts them to SnapshotStateValue.

The same substitution applies to the sibling classes:
- DefaultStateProvider keeps its generic parameter, MutableState<ProviderState>.
- AnimatedScale, FlippablePainter, LazyMeasuredState, PinnedItem and EmojiReadiness change their field or local types.
- EmojiReadiness and PinnedItem replace their SnapshotStateValue casts with MutableState casts.
- DragState2 takes a MutableState in its constructor parameter as well as in its fields.

Some of these files already import MutableState and others need the import added. More files probably follow the same pattern, so I should search the project for remaining MutableValueState and SnapshotStateValue references.

The remaining constructors of CallbackHolder assign the non-initialised fields. Those assignments should still type-check once the fields become MutableState, but I need to look at them to confirm. The null initial values and the structural equality policy stay as they are.

A test should pin down two things. First, a freshly constructed CallbackHolder has null values in all four slot states, whichever constructor is used. Second, setting and reading each callback state through MutableState round-trips the value.